The address-choice screen and several sibling fragments use unclear helper names, c() for the host activity and n() for teardown. Their cleanup (ButterKnife unbind, EventBus unregister, request cancellation) may never run, and the adapter refresh calls may not match the adapter's API. Screens should tear down reliably and refresh their lists correctly.

Right now ChoiceAddressFragment fetches its host with c() before calling setupToolbar, and puts its cleanup in an override of n(). That cleanup cancels the address-list request, unbinds ButterKnife and unregisters from EventBus. I can't be sure the framework ever calls n(). If it doesn't, the fragment probably stays registered after its view is gone, and an "edit_address" post could reach a dead view. I'll use the standard lifecycle instead: getActivity() in onCreateView, where the fragment is attached so it should not be null, and onDestroyView() for teardown. That keeps the unregister paired with the register that happens when the view is created.

The editSuccess handler clears and refills the adapter with clear() and addAll(). I'll switch these to clearData() and addData(), which are probably the adapter's intended API. The delete and list callbacks need the same edit, and the list callbacks also need showRecycler instead of showContent. PayFragment, AddDesignFragment and the other fragments follow the same pattern and should change with it. A test should open and close the screen repeatedly and check three things: the list request is cancelled, later "edit_address" events reach only the live instance, and an empty list shows the empty state.